When the onboarding request fails on the sign-up screen, the error is swallowed and the form is never revealed, so the user is left on a screen with no way to sign up. Also, when the Google sign-in request fails, the progress indicator is dismissed but the user gets no message. A failed onboarding load should still show the form, and a failed Google sign-in should tell the user something went wrong.

Right now the onboarding call in SignUpActivity subscribes with an empty error handler. The loading view is hidden in doFinally, but applyOnBoarding is the only place that calls showFormAnimated(true). On any network or server failure the form stays hidden and the screen is a dead end. The simplest fix is to call showFormAnimated(true) from the error handler too. The form then appears with every login button as the layout defines it, because applyOnBoarding never runs to change them. I'm not adding retry or a fallback onboarding object. I'd rather not invent configuration, and the layout defaults are a reasonable baseline. Whether AppStateManager's onboarding state then stays unset is worth checking in later screens.

For the Google path, the failure handler only calls dismissProgress(), so the spinner disappears with no explanation. Calling showUnknownServerError() after dismissing it gives the user feedback. I should confirm that helper exists and is the same one the other error paths use. I'll also update the comments to match the new behaviour. A test should check that a failing getOnBoarding still makes the form visible, and that a failing Google sign-in request both hides the progress and shows the error.